The passcode settings screen sets the setup activity's title with a raw numeric resource ID in getString. That number is unreadable, and it breaks silently if resource IDs are regenerated. The title should come from the named string resource for "set passcode", matching how the rest of the app refers to resources.

In PasscodeSettingFragment, the "turn on" branch builds an Intent to PasscodeSetupActivity. It passes the title extra as getString(2131952285), a hard-coded integer. Nothing ties that number to a resource name. If the generated R class reassigns IDs, the call could return the wrong string or throw at runtime, and a reader cannot tell which text is meant. The fix is to use R.string.set_passcode. Then the compiler checks the reference and the intent is plain. The same replacement of numeric literals with R references is happening in the other fragments, such as TasksHybridFragment and SettingsFragment, so this keeps things consistent.

Those files needed an import of com.sap.jam.android.R. I still need to check whether this file already resolves R, and add the import if not. The other extras and the request code 128 stay as they are. A test should confirm that the launched intent's EXTRA_ACTIVITY_TITLE equals the set_passcode string.